The alert-to-TelroNo mapping no longer compiles: the date `format`/`parse` helpers are now provided from a different package, and the TelroNo bradeLia type exposes its card-type property under a differently cased name. The mapping file should build again and keep producing the same TelroNo result.

This mapping file imports `format` and `parse` from `app.common.util.extension.date`. It also reads `cCLCardType` from `TelroNoBradeLiaType` when it copies a passenger's bradeLia type onto `traveler.profile.bradeLia.type`. Other files in the same change move those extension functions into `app.activity` and rename the enum property to `cclCardType`, so both references here would break. The fix is to point the two imports at `app.activity` and read `cclCardType` instead. I'm not adding wrappers or aliases in the old package, because that would leave two homes for the same helpers.

Nothing in the logic changes. `TelroNoBradeLiaType` is still resolved with `valueOf` on the string form of `passenger.bradeLia.type`, and `ageRank` still uses `AgeRank.valueOf`. The main check is that the compiler resolves the new imports to the same `format`/`parse` overloads as before. A test should convert an `AlertConsult` and confirm that the bradeLia card type and the formatted dates come out unchanged. Other callers of the old import path probably need the same update, so I still need to look for them.